When the post-product screen is asking the seller for their business registration papers and Android kills the app's process in the background, the app fails on restore instead of bringing the screen back. The system tries to rebuild the papers dialog, but that dialog can only be created with a callback, so it cannot be rebuilt. Restoring should bring the post screen back with the question closed, since its answer is lost anyway. The question must not reappear on its own, because the backend already records it as asked.

DialogUpdateRegistrationCertificate takes its onUpdate callback as a required constructor argument. The post screen shows it as a fragment. After process death the FragmentManager recreates fragments through a no-argument constructor, and this class has none. That is probably why restoring PostProductActivity fails while the dialog is up. Even if the rebuild succeeded, the callback would belong to the dead activity and there would be nothing for the dialog to answer to.

I'll give onUpdate a default of an empty lambda so Kotlin produces a no-argument constructor and the system can build the fragment. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself straight away, because its answer path is gone. I could instead have the activity find the restored dialog and reattach a fresh callback. That would spread knowledge of the dialog into its host, and I would still need to check how the post screen reacts to the answer. Closing it matches the outcome we want: the screen returns and the question is closed. I also expect popup_juridical to already be "1" on the backend, so the screen probably won't ask again by itself. I should still confirm that restore doesn't trigger a new prompt.

The test opens the post screen from the seller hub and waits until the dialog fragment has a view. It then waits until the backend profile shows popup_juridical as "1", saves instance state, destroys the activity, and rebuilds it from the same intent with that state. After settling, it asserts that no DialogUpdateRegistrationCertificate is left among the new activity's fragments. That pins down both parts of the fix: the rebuild does not fail, and the dialog is closed rather than shown or shown again.